Opening a product detail page from the app's screens still goes through the old JumpUtil helper in some places, while other screens already use BaseJumpUtil. We want every product-detail jump to use the one shared navigation helper, so that behaviour stays consistent and the duplicate can eventually go away.

RushBuyFailScoreHolder imports JumpUtil from the library's utils package, and its container click listener calls JumpUtil.startShopDetail(activity, null, data) with a MallGoodsBean. The same pattern appears in ZeroBuyFailScoreHolder, several activities and fragments, a dialog, and BigBoxDetailItemHolder. Some of those files, like RushBuySuccessActivity and RushBuyFailActivity, already import BaseJumpUtil for other calls, so two helpers for the same job sit side by side. The fix is to swap the import and the call to BaseJumpUtil.startShopDetail with the same arguments. I am not adding a wrapper or changing the call sites' logic, because the point is to converge on the single existing helper.

This only compiles if BaseJumpUtil offers every startShopDetail overload the call sites use. That means the (activity, view, bean) form here, the long string/ID form in BigBoxDetailItemHolder, and the ten-argument one in RecommendGoodsDialog. I still need to check that, and also that a null view works the same way. Where a file already imports BaseJumpUtil, I drop the now-unused JumpUtil import rather than duplicating it. For testing, tapping the fail-score item should still open the shop detail page for the right product.